The payment type screen in the order flow no longer matches the shared pieces it is built on. The two-button info dialog, the date-and-time picker sheet, the receiving-method mapping and the payment and change option models have all changed shape, so the screen does not build. Bring it back in line without changing what the user sees: the same dialog, the same time picking, the same Continue and back behaviour. Also add a warning that payment on receipt is not offered above the offline payment limit, with the limit shown as a formatted price, and tidy the delivery time card labels.

Today the screen calls TwoButtonsDialog with firstButton/secondButton names, onDismissClick and textTitle. It opens BaseBottomSheet.DateTimePickerBottomSheet with workingTimes, initialDate, initialTimeData and an onResult lambda. That lambda gets a nullable date, stores the time only when the date is non-null, and clears the open flag in every case. Payment rows get their labels from stringResource(textId), change rows from changeTypeLabelTextId, and the receiving method is mapped through a toUIReceivingMethod extension on a nullable value. All of these are now out of step with their definitions.

Most of the work is renaming and matching call sites. The dialog becomes reject/confirm with onDismissRequest and title, and the button roles stay the same: OK closes it, and the second button starts the intent and then closes it. The picker now takes availableDatesWTime, currentDate and currentTimeData, and its callback onChooseDateTime fires only when a date and time are actually chosen. Rather than write an inline lambda there, I pass a small PaymentTypeReceivingTimeSelected object that holds setBottomSheetOpened and the view model. It clears the flag and then stores the choice. The Continue button gets the same treatment with PaymentTypeResultUpdate(viewModel). I think this is the better option because it keeps the callbacks easy to test on their own. The effect `when` also moves out into handlePaymentTypeEffect, which maps OpenResultScreen to onResultScreen and Back to onBackPressed.

One edge case comes straight from the picker change. A dismissal without a choice no longer reaches this screen through the callback, so nothing here clears bottomSheetOpened in that case. The back handling depends on that flag, so I need to check how the sheet host reports a close and make sure the flag still resets when the user backs out of the sheet.

The models now carry display text, so payment rows use description and change rows use type directly, with no resource lookups. The receiving method mapping is a companion function now. Since receivingMethod can still be null, I fall back to ReceivingMethod.Unknown. I would rather keep the screen null-tolerant than force every caller to change. selectedDeliveryTimeType, on the other hand, becomes non-null in PaymentTypeContent. The callers probably need a look to confirm they never pass null.

The new pieces are two private composables. One shows a spacer and a WarningLabel with a string that embeds NumberFormatUtils.formatPriceLimit of offlinePaymentLimit, treating a missing limit as 0f. The other centres the delivery time type's label in its card with fixed grey bold 11sp text. Where exactly the warning appears, probably only when payment on receipt is limited, still needs deciding in the content layout. The string resource and formatPriceLimit also have to exist. The file needs a file-level suppression of DEPRECATION_ERROR, like the cart and address screens, probably because something it still uses is deprecated at error level.

For tests, I want to pin these down. The time-selected handler clears the open flag and stores exactly the chosen date and time. The Continue handler calls the view model's continue action. handlePaymentTypeEffect routes OpenResultScreen and Back to the right callbacks with their resultInfo and does nothing for any other effect. A null receiving method renders as Unknown. The limit warning formats a null limit as zero.